On the text translation page, the clear control next to the input box is a bare icon, and it needs to become a container that holds the icon, probably so it has a larger tap area around it. Tapping the control should still empty the input as it does today. Nothing else that refers to the control by its id should break.

Today the `iv_clear` id in the text translation layout is an `ImageView`. The view binding class mirrors that in three places: the `ivClear` field type, the constructor parameter, and the cast in `bind`, which looks the view up by `R.id.iv_clear` and gives up if it is null. I plan to turn `iv_clear` in the layout into a `FrameLayout` that wraps the icon. The binding has to follow, or the cast in `bind` fails when the page inflates. I keep the id and the `ivClear` name instead of renaming. That way callers that only set a click listener or visibility keep compiling, because those calls belong to `View`.

Anything that calls `ImageView`-only methods on `binding.ivClear`, or casts `R.id.iv_clear` to `ImageView`, still needs a look. That includes `setImageResource` and tint calls, whether in the fragment or in tests. The icon itself will probably move to a child view inside the container. A test should open the text translation page, type something, click `iv_clear`, and check that `editContent` ends up empty. That pins down that the click handler still sits on the outer container and not only on the inner icon.